In the atom-reuse test of MoleculeTest, the reused atoms are held in the variables n0 and n1. Those names only repeat their index, so a reader cannot tell which element each one should be. Rename them so the test reads clearly about which atom is nitrogen and which is oxygen.

The test takes the first atom as old0. It then calls mol.reuseAtom(7, 0) and mol.reuseAtom(8, 1) and ends with mol.endReuse(2). After that it checks the atom count, identity by position, the atomic number of the first atom, that old0 no longer has a parent, and indexOf on the second atom. The variable names n0 and n1 echo the slot index, which the call already shows. They say nothing about the element, and "n0" can even be misread as "nitrogen" for one atom but not the other. Naming them nitrogen and oxygen matches atomic numbers 7 and 8 and makes assertions like assertEquals(7, nitrogen.getAtno()) read naturally.

This is a rename only. Every assertion and call keeps its arguments and order, so the test pins down exactly what it did before. old0 keeps its name because it refers to the displaced atom, not an element. No other files depend on these local names.